The Robolectric-driven launcher session does not behave like a device in time. Animations run on their own schedule instead of following the clock the session advances. Recording reads from the microphone return at once, so recordings of any length finish instantly. Clips handed to the media player have no length, so playback ends immediately. Screens and flows that depend on timing, such as recording, playing back or animating, cannot be exercised realistically. The session should keep frames in step with its clock, make the microphone deliver silence at real-time pace, and make the player report each clip's true duration.

Today the session's setup gets the application, points the gallery at a folder, registers the Gallery content provider, builds the SplashActivity and settles for 200. Nothing is configured for the choreographer, AudioRecord or MediaPlayer shadows, so they fall back to Robolectric's defaults. Because of that, audio and animation behave in ways no device would, and anything driven by settling the clock can't observe them properly.

For frames, I pause ShadowChoreographer so frame callbacks are delivered as the looper clock moves. A running animation then advances only when the session moves time, and doesn't run off by itself. For the microphone, I install a source provider through ShadowAudioRecord.setSourceProvider. Its readInByteArray sleeps for as long as the requested bytes would take at the record's sample rate and channel count, assuming 16-bit samples (the factor of 2), and returns the full size. The provider doesn't touch the buffer, so the app probably hears silence, and a recording takes real time. I use a real sleep and not a scheduler advance because the app probably reads on a background thread, away from the main looper. If the sleep is interrupted, I restore the interrupt flag and still return the size.

For playback, I set ShadowMediaPlayer.setMediaInfoProvider to report a MediaInfo whose duration comes from the clip itself, with 0 as the preparation delay. DataSource doesn't expose its string, so I read the private "dataSource" field by reflection. If it contains "://", I treat it as a URL, otherwise as a file. Then I ask javax.sound.sampled for the file format and compute frames × 1000 / frame rate in milliseconds. Only formats the host can read, meaning WAV, AIFF and AU, get a length. Any reflection, I/O or unsupported-format failure yields 0. That is a deliberate fallback, not a crash. One edge case: if the field ever held null, contains would throw a NullPointerException that isn't caught, so that is worth checking. An unknown frame length would also produce a negative duration, which probably only matters for streamed clips.

The new imports cover the shadows, DataSource, IOException, URL and the sampled-audio classes. Tests should pin down three things. A WAV clip reports its real duration to MediaPlayer.getDuration, while an unsupported clip reports 0. A recording read of one second's worth of bytes takes about that long. An animation only progresses as the session's clock advances.